The dialog library's build-child callback interface is nested in IDialog under the unclear name a_3, so every call site that configures a bottom or confirmation dialog reads poorly. We want that interface to carry a descriptive name that says it is the listener for building the dialog's child views, and every caller updated to use it, with dialog behaviour unchanged.

Today every setBuildChildListener call across the app passes an anonymous IDialog.a_3, implementing a single callback a(IDialog, View, int) that looks up buttons in the inflated root view and wires click handlers. The name a_3 tells a reader nothing. Here that means the photo picker dialog (take_photo and select_photo) and a second dialog further down. I'm renaming the nested interface to IDialog.OnBuildListener, which says what it is for. The method name a and its parameters stay exactly as they are, so the anonymous bodies need no edits. Renaming the method too would widen the change.

The rename breaks compilation everywhere until each reference is updated. That includes fully qualified com.fastgo.sydialoglib.IDialog references in many activities and fragments, and probably the library's SYDialog.Builder signature and any stored field. A clean build of the app and the library is the real check. Opening each dialog should still show the same buttons with working clicks.